The doc comments in the billing tests open with short codes such as "J09, J10" or "J12:" ahead of the real description. They mean nothing to a reader of the code, and they don't even agree with each other: the BillingTest class comment lists only J09 and J10, yet one of its methods is tagged J12. Please drop these codes from both billing test classes so each comment reads as a plain sentence about what the test covers. No test behaviour should change.

The class comment and most test-method comments in BillingTest and BillingServerVerificationTest start with a code like "J09:", "J10 with purchase logging on:" or "J11, J12:". The rest of each comment already says what is exercised: start-up sending the price list, consumables granted and cancels failing, the signature check refusing when getIsIapVerificationEnable is on, and the subscription and receipt servers deciding. The codes add nothing a reader can act on. Whatever they once pointed to is unclear from the code, and they drift. BillingTest's header claims J09 and J10, but signatureCheckRefusesAPurchase is marked J12.

I could fix the labels so they agree, but that keeps a cross-reference nobody can check from inside the code. I'd rather remove them and let the sentences stand alone. Where a code was part of the grammar, as in "J10 with purchase logging on: ...", I'll rephrase lightly to "With purchase logging on: ..." so the sentence still begins with a capital. Otherwise I'll just cut the prefix and capitalise the next word. The wording after each prefix stays the same, since it already describes the test accurately.

I'll treat both test classes together so no labels remain in one while gone from the other. It's worth a search of the rest of the test sources for other comments using the same code style. This touches comments only, so no new test is needed. The existing billing tests should still compile and pass exactly as before, which confirms that nothing else changed.